Several screens crash or skip theming because the null/empty check on saved mobile app settings looks at the main button colour while the colour actually parsed is a different one. On the payment setting screen, for example, the scan card button is tinted with the additional button colour, but only the main button colour is checked. If the server sends a main button colour but leaves the additional one empty, Color.parseColor fails. Each colour should be applied only when that colour itself is present.

In this activity the settings are read from SaveData in two places. When the screen is set up, ScanCard is tinted with getAdditionalButtonColor(), but the guard checks getMainButtonColor(). Later, when the card number reaches at least 19 characters and contains no "X", StoreCard is tinted with the main colour and ScanCard with the additional colour, again behind a guard on the main colour only. An empty or missing additional colour passes the guard and reaches Color.parseColor, which throws on a string it cannot parse. So the guard has to check the value that is actually parsed. For the first block I switch the check to getAdditionalButtonColor(). The second block parses both values, so I require both to be non-empty. Splitting it into two independent checks would let StoreCard still get its main colour when only the additional one is missing. I keep the single combined condition to match the existing structure.

The same pattern of checking one getter and parsing another appears across many screens, so those get fixed together: the thank-you screens check getHomeScreenMainColor(), and MainMenu and ParentWashifyActivity check getAppHeaderColor(). Tests should save settings where exactly one colour is empty and confirm that no screen crashes and that the layout default stays in place. Values that are non-empty but malformed still throw. This guard does not handle them.